The pull-to-refresh screens set their refresh mode through an unclear, cryptically named type, `com.a.a.a.k.b_2`, with values such as BOTH, PULL_FROM_START and DISABLED. This hides what is going on and makes the code hard to read and maintain. Every screen, including the Hushen quotation screen, should refer to the mode through the library's readable `PullToRefreshBase.Mode` enum, and behavior should not change.

The Hushen quotation screen sets its list's mode twice with the fully qualified `com.a.a.a.k.b_2` constant. The first call in onCreate uses BOTH. The second, in the header-setup code, fetches the view again and uses PULL_FROM_START. The same name turns up in other activities and fragments, and inside the custom PullToRefreshPinnedSectionListView, where it appears in the constructors, the pull-event callback and the loading-layout code, which calls `c()` and `d()` on it. The readable name is `PullToRefreshBase.Mode`. Its methods are `showHeaderLoadingLayout()` and `showFooterLoadingLayout()`, and the constructor's style parameter becomes `PullToRefreshBase.AnimationStyle`. I'm doing the rename across all those callers together so every setMode call receives the same type.

In this file I import `com.handmark.pulltorefresh.library.PullToRefreshBase` and reference `PullToRefreshBase.Mode.BOTH` and `.PULL_FROM_START`. I keep the two calls and their order exactly as they are. The later call to PULL_FROM_START still replaces BOTH, and changing that is a separate question. Other odd names are outside this rename, such as the listener interfaces in `com.a.a.a.k` and `PullToRefreshBase.d_2`/`k`, so I leave them alone. The main check is that the project compiles. A test should confirm that after setup the Hushen list's getMode() reports PULL_FROM_START, and that the screens using DISABLED still show no pull header.